Buy a number, change number, change SIM, lock outgoing calls and restore number can only be opened from the home grid, and only when the app config the gateway serves happens to put them there. With a different config, a subscriber has no way to reach these services. Buy data and change data plan are likewise only on the home grid. All seven should always be listed as rows in the utilities tab, the first two under telecom charges and the other five under my utilities. The buy-screen tests should then reach these screens through those rows instead of relying on the config.

Today the buy-screen tests sign in as the prepaid 9790000001. Buy data, data plans and reserve are opened from fixed home grid cells through `fromGrid`. The other screens go through `fromFirstSlot`: it asks `app.gateway.showFirst(functionName)` to serve that function first in the app config, signs in and taps `R.id.funct_01`. The test only works because the gateway is told which item to put in slot one, and the class comment adds that the app keeps the config it has. So the test mirrors the real problem: these services are reachable only when the config puts them on the home screen.

The fix in the app is to give the services fixed entries in the utilities list. In the utilities adapter I extend the telecom charges section with buy data and change data plan, and the my utilities section with buy number, change number, change SIM, lock outgoing calls and restore number, each with its drawable. The row click handling also has to send each new label to its screen: buy number and change number to `BuyNumberFragment`, change SIM to `ChangeSimFragment`, lock to `LockIsdnFragment`, restore to `RestoreNumberFragment`. I still need to find where that mapping lives and check the new labels reach it.

In the test I replace `fromFirstSlot` with `fromUtilities(label)`. It signs in, takes tab 1, idles for a while so the list can build, and hands off to `fromRow(label)`. With nine items in my utilities, the rows I want are probably below the visible part of the RecyclerView. So `fromRow` scrolls `R.id.list_view` one position at a time until `AppDriver.row` finds the label, stopping at the adapter's item count so a missing row cannot loop forever. Then it clicks the row and returns the top fragment. If the label never shows, the click gets null and the test fails there. That is acceptable, but I should keep it in mind when reading failures.

The field `home` no longer describes every test, because some now work in the utilities tab. I rename it to `tab`, documented as whichever tab the test works in. `fromGrid`, `view`, `screen`, `search` and the back presses all go through it. `signIn` still sets it to tab 0, so the grid tests behave as before. In the lock-calls test the screen is reopened after going back. That reopening now uses `fromRow("Lock outgoing calls")` on the same utilities tab rather than slot one, without signing in again, so it still checks that the locked state persists when the screen opens a second time.

Other tests move with this. The utilities tab test's first-screen check should list "Buy data" and "Change data plan" in place of "MyShare" and "Loan", since the longer first section probably pushes those two out of the initial view. That test signs in as postpaid 9790000002, and tapping buy data there should show the empty-data-purchase notice. Its positive button should land on `ChangeDataPackageFragment`, and going back should leave the utilities list intact for the rows that follow. The gateway's `showFirst` may have no callers left after this, which I should check.

The tests should pin down that each label opens the right fragment from the utilities tab with the default config. The flows behind the rows should keep their existing checks. After an OTP purchase, the number should be off sale. Change SIM should charge 1,500, leaving 13,500. Lock calls should swap to the blocked button and stay locked when reopened. Restore should show the 25,000 MMK fee.